When the landscape editor cannot decode the chosen image, it shows a toast but leaves the user on a half-built, unusable screen. It should close instead. Also, tapping the filter button sometimes leaves the filter strip empty until something else happens to trigger a layout pass.

Right now, when BitmapLoader.decodeFile returns null for the image from callingIntent, Landscpframe_Main shows the "Couldn't handle this image, It has large size!" toast and stops there. The rest of setup is skipped, so no views or listeners are wired, but the activity stays open as a dead screen. I'll call finish() right after the toast, inside the existing try, so the toast still shows and the editor then closes. I'll update the comment above to match. Activity_Main has the same gap and needs the same fix. The tests for both editors should assert isFinishing() on the null-bitmap path.

For filters, the adapter is only attached from the LayoutReadyListener added to frameRecyclerView's view tree observer. That listener runs on the next global layout, and nothing guarantees one happens. The tests work around this by calling requestLayout themselves. I'll call frameRecyclerView.requestLayout() right after registering the listener, so the editor triggers its own layout pass. I could build the adapter directly, but the code deliberately defers that until the strip has a real size, so I'll keep that design. Once this is in place, the test helpers can drop their manual layout requests. The portrait test should also check that the adapter's item count is 5.